On the data transfer screen, the 导入 and 导出 buttons look the same, so a user cannot tell which mode is active when the screen opens in import mode. The selected button should look clearly different from the other one. The screen's test should also check this, so the toggle cannot quietly go back to looking flat.

The DataTransferActivity test already opens the screen after writing a pts.csv into the app's external files directory. It then checks that layout_export is GONE, which means the screen starts in import mode. Nothing checks how the two mode buttons look. They are probably MaterialButtons whose background tint ignores the checked state, so both buttons come out the same colour. The fix probably belongs in the layout or style: a tint that depends on the checked state. I still need to look at how btn_import and btn_export are declared.

In the test I look up btn_import and btn_export as MaterialButtons. For each one, I resolve its backgroundTintList against that button's own drawableState and assert that the two colours differ. Checking isChecked alone is not enough, because a button can be checked and still look identical to the other one. What matters is the colour each button actually draws. If a button has no tint list, the `!!` makes the test fail right away, which is what I want. I add imports for MaterialButton and assertNotEquals. The rest of the test, including the file explorer pick, does not need to change.